Our test game harness posts RegisterEvent for each registry and already creates items for addon content the way the launcher's Palladium layer would. It does nothing for addon attachment types, though. Any attachment declared in an addon's attachments folder is therefore missing from the attachment-type registry in tests. That blocks tests which check that cybernetic slots and other content point at attachments that really exist. Tests need those addon attachments registered under their namespaced ids, with the declared type and default value, the same as in a real launch.

Right now TestGame walks the registries and posts a RegisterEvent to the mod bus for each one. When the registry is Registries.ITEM it also calls addonItems(). That method scans every "addon" resource root on the classpath that is a plain file URL and registers a bare Item for each addon item id that is not already present. Nothing like that runs for NeoForgeRegistries.ATTACHMENT_TYPES. In a real launch Palladium turns each addon/NAMESPACE/attachments/PATH.json into an attachment type, so in tests a lookup such as NeoForgeRegistries.ATTACHMENT_TYPES.getValue returns null. The new registry test probably needs exactly this, because it asserts that every cybernetic slot's attachment resolves.

I'll add a sibling method and call it from the same try block when the attachment-types key comes up, next to the item hook. It stays inside the RuntimeException catch, so a failure leaves the registry partly filled, the same as other entries. The walk uses the same shape as the item one. I keep files at least three levels below the root whose second segment is "attachments", take the namespace from the first segment, and take the path from everything after the second. I normalise backslashes and drop ".json" to build the Identifier. I considered folding this into addonItems, but the hook has to fire while the attachment registry is open, not the item one, so it needs to be a separate method.

Each JSON has a "type" and an optional "default". I map integer, long, float, double and boolean to a boxed default, using zero or false when "default" is absent. Any other type falls back to a string, or an empty string if there is no default. I then build AttachmentType.builder(() -> value) with no serializer, since tests only need the type to exist and supply a default. The method skips ids that are already registered, so content a mod registers itself keeps precedence. Addon roots inside jars are skipped because of the file-protocol check, as with items. A "default" of the wrong shape would throw from getAs*. That is acceptable because the surrounding catch handles it.

The test should pin down that every attachment named by the bundled cybernetic slots is non-null in the attachment-type registry after TestGame's server starts.